The generic wrapper for profile API responses is called ResultHolder2. That name says nothing about what the type holds, and the "2" suffix is unclear. The wrapper is a response envelope: a payload, a profile status and a tracking id. It appears in the Retrofit interface, in the service that unwraps responses, and in ProfileApiException. Please give it a name that describes that role, so readers of these signatures can tell what they are dealing with. Behaviour should stay exactly as it is.

ResultHolder2 is a small generic class with three nullable fields: payload, status (a ProfileStatus) and trackingId. In ProfileServiceImpl, unwrapPayload and unwrapResponse execute an AdapterCall, cast the body to this type, and throw ServerException("Null response body") if the body is null. unwrapResponse returns the payload when the status is OK. Otherwise it goes to the error branch, which probably raises ProfileApiException. That exception stores the whole holder and passes its trackingId to ServerSideException. The class is sound; only its name is a problem. The "2" suffix tells a reader nothing, and the class's own doc comment already calls it data with a profile status and a tracking id.

I'll rename it to ProfileResponseEnvelope and keep the same package, so every import changes mechanically. A typealias or a new subclass would leave the old name in circulation, so a straight rename is cleaner. Field names, nullability and generics stay the same. That matters because Retrofit and the JSON converter probably deserialize by field name, and a renamed field would silently return nulls.

Beyond this service, the rename reaches the ProfileApi interface, where every return type (getContact, the document reads, the inserts and updates) nests the wrapper, and ProfileApiException's envelope property. Any tests or mocks that build ResultHolder2 will need a look too. No new behaviour is added. The existing tests should still pass unchanged: an OK status unwraps the payload, a null body throws ServerException, and a non-OK status surfaces the trackingId through the exception.